The sync extension object carries its business context as a type from the auth package, which ties the sync layer to auth. Sync consumers should get the business context as a sync-side type, built straight from the model's push type.

Right now SyncExtensionObject's fromModel fills bizContext by calling SyncExtensionState.fromBizContext(model.bizContext). That helper lives in com.alibaba.wukong.auth, so the sync object, and everything that reads its bizContext field, depends on the auth package. The only piece of data that seems to matter here is the push type. So I'm switching the field to com.alibaba.android.sync.SyncBizContext and building it inline from model.bizContext.pushType. I'm not keeping an auth-side factory, because that would just keep the dependency around. The rest of the conversion follows the Utils style already used for failOver, so the missing push type becomes 0 through Utils.integerOrZero.

Edge cases: a null model.bizContext still has to produce a null bizContext, not an empty context. A null pushType maps to 0. Callers that read bizContext as SyncExtensionState probably need updating, and that still needs a look across the project. A test should cover three cases: null bizContext gives null, a set pushType carries over, and a missing pushType gives 0.